On the quota list screen, which lists frozen, available or remainder amounts, paging is unreliable. Rows with a zero amount for the current type are filtered out, and a header row is inserted. Because of that, the "load more" check compares the wrong number against the server total, and the screen can keep requesting pages or stop too early. When a request fails, the refresh or load-more spinner keeps running, and the page counter stays advanced. Paging should follow what the server has actually returned, and a failure should stop the spinners and allow a retry of the same page.

Right now `morData` decides whether to fetch the next page by comparing `mAdapter.getCount()` with `total`. The adapter count is not the number of rows the server has sent. `updateList` drops rows whose amount for the current type is zero, and on the first page it inserts a header. So the adapter count can sit below `total` indefinitely, which means endless page requests, or it can reach `total` too early. Separately, `error` only shows the message. It never finishes the refresh or load-more state, and `pageNum` was already incremented before the request, so a failed page gets skipped.

I'll keep a separate counter of raw rows received. In `updateList`, right after `pageNum` is read from the response and before the iterator filters anything, I reset it when the page is 1 and then add `dataList.size()`. `morData` then compares that counter with `total`. I prefer this over correcting the adapter count for the header and the filtered rows, because I can't rebuild the number of filtered rows from the adapter, and the header only exists on some pages. The existing `getCount() >= 0` guard can stay as it is.

In `error`, if a load-more is in progress and `pageNum > 1`, I decrement `pageNum` so the next attempt asks for the same page. Then I call `finishRefresh` and `finishLoadMore` unconditionally. A test should cover three cases: a result set where many rows are filtered still stops once the raw count reaches `total`; pulling to refresh resets the counter; and a failed page 2 finishes the footer, and the next load-more requests page 2 again.